In the category list adapter, the field holding the entrepreneur count from the server is called `getentrepreneur_quote`. Every sibling field follows a `get…_count` pattern, so this one name breaks the convention and reads as though it held a quote, not a number. The name should match its siblings, so the counting logic reads uniformly, with behaviour unchanged.

In `CategoryNameAdapter`, the int fields read from the quotes-count response are `getsucess_count`, `getmotivational_count`, `getfinace_count`, `getperseverance_count`, `getpassion_count` and `getlife_count`. The entrepreneur one is `getentrepreneur_quote`. In case 3 it is parsed from `quotesCount.getEntrepreneur()` and compared against `entrepreneu_pref`, and whichever branch runs, it is copied into `entrepreneur_count`. The mismatched name is the only thing I'm fixing. I'm renaming it to `getentrepreneur_count` in the declaration and at every use in case 3. This is part of a broader naming cleanup across the app: the daily-count badge variables in the activities and some adapter locals are being renamed too.

I'm not going to collapse the if/else, even though both branches assign the same value. That would change the shape of the logic, and it goes beyond a pure rename. I'm also leaving the other misspellings alone (`sucess`, `finace`, `entrepreneu_pref`, `PREF_entreprenure_count`). The preference key especially is better untouched. Since this is a field rename, I still need to check whether anything else in the project refers to `getentrepreneur_quote`. No behaviour changes, so no new test is needed; the project compiling is the main check.